The track-info callbacks in Radio112117 and its sibling radio activities call static helpers with opaque names like access$5200, access$5000 and access$5400. Nobody can tell what these calls do without opening them. The helpers should have names that say what they reset, so that the dialog flow reads clearly and can be maintained.

When track details arrive, Radio112117Closure16.onTrackDetails removes dialog 3 and fills the trackInfo fields from the item and the optional TrackDetails. It calls three static helpers on Radio112117 along the way and then shows dialog 2. The helpers are simple. access$5200 nulls pendingTrackItem, access$5000 zeroes trackInfoScrollY, and access$5400 nulls trackInfoTask. The only problem is naming. The numeric names hide these effects, so the reset order in the callback is hard to read.

I'll rename the helpers to say what they reset: clearPendingItem, clearTrackInfoScrollY and clearTrackInfoTask. access$3100 becomes showTrackInfo. I'll keep the signatures and return values as they are, so callers behave the same. Inlining the field writes would mean touching every closure's field access, and renaming in place is smaller. Every caller in Radio112117Closure16 and Radio112117Closure17 has to switch at the same time, or the build fails. A test only needs to confirm that after the callback the scroll is 0, the pending item and task are null, and showingTrackInfo is true.